Every place that reads the kill counter capability casts the value it gets to the concrete KillCounter class before using it. The casts are noise and tie the callers to one implementation. The capability value should be usable directly, with behaviour unchanged.

Right now, inside each getCapability(KillCounterProvider.KILL_COUNTER_CAP).ifPresent lambda, the value is cast to KillCounter, and then setKills, setDays, setTotalSurvivalDays, setKillStreak, addKill and the getters are called on the casted local. The client-side packet handler does this, and so does every handler in EventHandler: the kill handler, the clone/respawn copy, the level-tick streak decay and the overlay render. The cast is probably there because the capability's declared type was not specific enough to expose those methods. If the capability is declared with the right type, the lambda parameter already has it. That lets me drop the casts and the KillCounter imports rather than keep casting defensively.

Before I remove anything, I need to confirm that the declared type of KILL_COUNTER_CAP carries every method these callers use, or compilation breaks. Behaviour must not change. Packets still drop when the local player is null. days and totalSurvivalDays still narrow to int. A positive killStreak still triggers the overlay. A quick check is that a synced packet still updates the client counter and that a respawn still copies total kills.